When the server can't be reached, the e-way bill form shows a dialog carrying the raw network exception text rather than the app's usual wording. Every screen should tell a lost connection the same way, "Problem in connection. Please try again.", so users get one clear, familiar message.

In EWayBillViewModel the save path turns an IOException into ErrorState(-1, e.message). The dialog therefore shows whatever the socket layer wrote. safeApiCall already tells a lost connection as code -5005 with "Problem in connection. Please try again." I could route this catch through toFailure, but that helper is private to safeApiCall's file today, and this catch also parses an EWayBillDetailObj error body that toFailure wouldn't know about. So I keep the HttpException branch as it is and give the IOException branch the same -5005 and wording, with a comment saying why. The currency view models have the same -1/e.message pattern. There I make toFailure internal and use it, since those catch plain Exception. Their test should assert the exact Resource.Error value.

For the activity, a Robolectric test should stop the server, open the form, wait for a dialog to show, and check that the message TextView reads exactly that sentence.